After saving a quantity or filling change (for example from the kitchen update screen after cooking a step), the kitchen tab still shows the old values when the user comes back to home. Home should show the saved data straight away, so users aren't misled.

HomeActivity asks homeFragment to reload in three places: in onActivityResult for request codes 2388 or 2389 with result code 200, after a product update when hadBeenUpdated is true, and in a later block that reloads only when the fragment has a view. Each calls reloadData() with no argument. The screen still shows stale numbers, so the plain call probably does not refetch fresh data. I still need to check how reloadData treats its argument. Passing true at these call sites should be the way to force a real refresh.

I'll keep each call's guard as it is: isAdded in the first case, view != null in the others, since without a view the fragment loads when it is created. A test should finish the kitchen update, deliver RESULT_OK for the intent it was started with, switch to the kitchen tab, and wait for the row to show "Cheddar" at "50%". RESULT_OK is not 200, so I need to confirm which of these three paths that result actually reaches.